When the full-screen gallery viewer (and the other detail screens that share to Facebook) is recreated while the Facebook sign-in screen is open, the returning login result arrives before onResume. It hits an unset SimpleFacebook field, so the app crashes instead of finishing the login. The result should be handled correctly.

Right now Gallery_t1_FullScreenViewerActivity sets mSimpleFacebook only in onResume, and the comment there notes that clicks and results before it would have nothing to call. That holds for button taps. But Android delivers onActivityResult before onResume. If the activity was destroyed while the Facebook login screen was up, the new instance receives the result with mSimpleFacebook still null. The call to mSimpleFacebook.onActivityResult then throws.

The least intrusive fix is to fetch SimpleFacebook.getInstance(this) at the start of onActivityResult as well. I keep the onResume fetch, because the instance is tied to the current activity and taps rely on it. Moving the fetch into onCreate is another option, but the code re-binds on every resume on purpose, so I'd rather not change that.

The same pattern exists in Eventi_t1_detail, News_t1_detail, Rss_t1_detail and Vetrina_t1_detail, so each gets the same line, and the comments in Eventi_t1_detail, Rss_t1_detail and Vetrina_t1_detail stop claiming onResume comes first. A test should build a fresh activity through create and start only, with no resume. It should then deliver an activity result and expect no crash.